In MainThreadWorker, the private helper that forwards a screen push to the worker is named handleEvent. The name is vague and misleading, because it only ever pushes a screen. Readers tracing pushEntry should be able to see from the name what gets posted to the main thread.

When pushEntry runs off the main thread, it wraps a call in Completable.fromAction, subscribes it on AndroidSchedulers.mainThread(), and the push may happen after the method returns. The wrapped helper is a private method, handleEvent(ScreenRecord), that does nothing but call worker.pushScreen(entry). Its javadoc already calls it analogous to pushEntry. The name suggests a general event dispatcher, which hides the fact that this path is just a deferred screen push. That matters when reasoning about ordering against the synchronous branch.

I'll rename it to pushScreen so it matches the worker method it delegates to. I'll keep it as a separate method rather than inlining a lambda, because its throws Exception signature fits the Completable action neatly and the javadoc link stays useful. Because it is private, the only call site is the fromAction lambda in this class, and that updates with it. Behaviour is unchanged, so no new test is needed beyond existing coverage of the off-main-thread push.